MineFragment depends on a set of catch-all helper classes for three common jobs: starting a coroutine in the fragment's lifecycle scope, fetching app-level strings, and setting tooltips. Those helpers live under names that say nothing about what they do, so a reader cannot tell what is happening without opening them. This makes the profile screen harder to follow and to maintain. I want the fragment to use the standard AndroidX APIs and the app's own accessors for these jobs, as the other screens being tidied alongside it do. The login/logout, reload, tooltip and stats-refresh behaviour must not change.

MineFragment does three routine jobs through helper classes with unhelpful names. It launches ProfileLoadCoroutine and StatsRefreshCoroutine with Builders.launch(ViewBindings.getScope(...), null, coroutine, 3). It reads the log-in, log-out, loading, pls_login, reload and duel_history strings through Intrinsics.getApp(). It sets the tooltips on btnReload and btnChart through Intrinsics.setTooltipText. Nothing is broken at runtime. The trouble is that "Intrinsics" and "ViewBindings" hide what each call is for, so anyone reading the login-state or refresh logic has to stop and look up the helpers.

Each call maps onto something with a clear name. The scope is the fragment's lifecycle scope, so LifecycleOwnerKt.getLifecycleScope(fragment) says that directly. The app instance should come from App.getInstance(). Tooltips should use TooltipCompat.setTooltipText, which is the AndroidX call for this. For the launch itself I'll use the project's util.AppUtils.launch with the same argument shape: null context, the coroutine object, and 3. The other screens being tidied in this pass (DuelDetailsActivity, ClickHandler) launch the same way, so I keep that form here too. I won't inline a different builder, because keeping the same start-mode flags and argument order is the lowest-risk way to avoid changing when or how the coroutines start.

One thing needs checking before I trust the scope swap: that ViewBindings.getScope on a fragment really resolves to the fragment's own lifecycle scope and not the view lifecycle owner's. If it was the view owner's scope, moving to getLifecycleScope(fragment) would let a coroutine outlive the view and touch a destroyed binding after onDestroyView. ProfileLoadCoroutine and StatsRefreshCoroutine write into the binding, so this matters. The other screens make the same substitution, which suggests the helper was the owner's lifecycle scope, but I'll confirm it. Likewise, Intrinsics.getApp() must return the same application singleton as App.getInstance(), and Intrinsics.setTooltipText must behave like TooltipCompat: plain setTooltipText on newer APIs and a compat fallback on older ones. If the old helper skipped the fallback, tooltips on older devices might start appearing, which is harmless.

The imports follow from this. I add TooltipCompat, LifecycleOwnerKt, App and util.AppUtils. I drop runtime.Builders, runtime.Intrinsics and scope.ViewBindings, since nothing else in the file should still use them; the compiler will tell me if I'm wrong. The helper classes themselves stay for now. Other files still reference them, and deleting them belongs in a separate step once every caller has moved.

The logic stays exactly as it is. The guard in fetchDuelsIfLoggedIn is unchanged, as is the early return in the refresh method when the user is not logged in. The logged-out branch keeps its flow: hide tvName, relabel the button, reset every odd-indexed TextView child of clInfoContainer to the loading text, show the login hint, and reset the avatar to ic_launcher_round. The logged-in branch still only sets the log-out label. A local named btnReload2 actually holds btnChart. The name is misleading, but renaming it would touch more than this tidy-up should.

For tests, a fragment test should check three things. In the logged-out state, the button text is the log_in_to_mycard string, the odd info children show the loading string, and the player name shows pls_login. After login, the button reads log_out. The reload and chart buttons carry the reload and duel_history tooltips. A lifecycle test should confirm that a refresh launched while logged in is cancelled when the fragment is destroyed, and that nothing launches at all while logged out.